Stamp thumbnails in several screens are sized with a field called `defaultValue`. The name does not say what it holds, so anyone reading the scaling code has to hunt for its meaning. The thumbnail size should have a name that says it is a square size in dp. Thumbnail rendering should stay exactly the same.

In this activity, each stamp's Base64 thumbnail is decoded into a Bitmap. It is then scaled with createScaledBitmap to a square whose sides are StampUtils.dpToPx(this, defaultValue), with filtering off. The field probably lives in StampBaseActivity, since many activities use it without declaring it. The name `defaultValue` hides that it is the thumbnail edge length in dp. I want to rename it to thumbnailSizeDp in the base class and update every place that reads it. That covers this file, PopularActivity, NewStampActivity, FeatureDetailActivity, HistoryActivity, CampaignDetailActivity, CornerListActivity, RecommendDetailActivity, CategoryDetailActivity and probably other files.

Adding an alias and keeping the old name would leave two names for one value, so a straight rename is cleaner. Several of the comments next to these calls also mention defaultValue and need the new name. RecommendDetailActivity casts to float at its call. That cast likely becomes unnecessary only if the field's type already suits dpToPx, and I still need to check the field's declared type. Behaviour should not change. A test should pin that the scaled thumbnail's pixel width and height still equal dpToPx of the configured size.